When the backend cannot be reached, for example with no network, loading or joining a challenge on the challenge detail screen leaves the loading indicator spinning and shows no error. Instead, the screen should stop loading and show the failure's message, as it already does for backend refusals.

Both error handlers, ChallengeLoadErrorHandler and ChallengeUpdateErrorHandler, cast the incoming throwable straight to HttpError. That only holds when the backend answers and refuses the call. On a connection failure the throwable is probably an IOException or similar, so the cast throws ClassCastException inside the handler. hideLoading and showError then never run, and the view stays stuck loading. I want to keep the backend's statusMessage when it is an HttpError and otherwise fall back to the throwable's own message. A null throwable, or one with a null message, falls back to an empty string so showError still fires and the loading state clears.

I could add a separate branch per error type, but a safe cast with an elvis chain covers both handlers with the same one-liner. The tests should point the base URL at an unreachable port. They should then check that loadChallenge and joinChallenge each post some error and leave loading false. The existing no-such-challenge test should also assert that loading ends.